The test harness can only find and tap actors whose image comes from a texture atlas, matched by the atlas region name. Some actors show an image loaded straight from its own image file rather than from the atlas. Tests cannot locate or tap those actors by name, so scenarios involving them cannot be scripted. `find` and `tap` should also match such actors, using the image file's name without its extension. Existing lookups by atlas region name must keep working unchanged. That way tests can address every image-based button or picture the same way.

Right now `find` walks the stage tree and takes the drawable from an `Image` or from an `ImageButton`'s `imageUp`. It accepts an actor only if the drawable is a `TextureRegionDrawable` whose region is a `TextureAtlas.AtlasRegion` and whose `name` equals the requested string. `tap(String)` waits on `find` and then taps the result. A drawable built from a standalone `Texture` wraps a plain `TextureRegion` with no name, so it never matches and the test stalls in `waitFor`.

I'll pull the naming into a small helper that takes a `TextureRegion`. An `AtlasRegion` still returns its `name`, so current behaviour is preserved. For anything else it looks at the texture's `TextureData`. If that is a `FileTextureData`, it returns the file handle's `nameWithoutExtension()`. Otherwise it returns null. Comparing with `region.equals(...)` on the request string means a null name simply fails to match, with no null check needed. Textures made from pixmaps, or other non-file data, stay unfindable, which seems acceptable. I considered matching by full path, but callers already pass bare region names. Using the file name without extension keeps the calling style the same for both kinds.

Because only the base name is compared, an atlas region and a loose file with the same name are indistinguishable. So are two files with the same base name in different directories. The existing topmost-first order decides which one wins. That ambiguity is probably tolerable for tests, but worth knowing. The `tap` and `find` doc comments should mention image files too. I also need the imports for `TextureData`, `TextureRegion` and `FileTextureData`. A test should check three things. An actor backed by a file-loaded texture is found and tapped by its file's base name. An atlas-backed actor is still found by its region name. An actor with non-file texture data is not matched.